Sometimes the home screen's stories and trends rows stay empty. This happens when their results arrive before the header is drawn and bound, and those results are lost. The rows should fill whenever the answers arrive, so users see stories and trends without leaving the screen and coming back.

In HomeViewModel, topStoriesResponse and trendsResponse are MutableSharedFlows with no replay. If the header collector subscribes after the values are emitted, it never receives them. The stories test works around this today. It waits a few seconds for the stories RecyclerView's adapter, and if the adapter never appears it pauses and resumes the activity so the request is sent again. That hides the race instead of fixing it. The real cause is that the header subscribes late, because it binds after the request has already been made.

My fix is to give both flows replay = 1. A late collector then gets the latest answer, and the other SharedFlows keep their fire-once behaviour. I could switch to StateFlow, but that would need an Init value and different equality handling. I also update the class doc to note the exception. The StoriesActivityTest workaround can then go. A new HomeActivityTest should create the activity, wait for both Success emissions before calling visible(), and then check that recyclerRolz and rv_get_trends both get items. That test pins down the ordering the bug depends on.